Two behaviours have no test coverage. On a closed straight-pool rack with the computer to play, the computer should actually take its shot instead of stalling. A ball driven into the jaw of a side pocket should bounce off it, not drop. I want regression tests that pin both down, because a regression in either would quietly break play.

I'm not changing game code, only adding two tests to RulesTest. The first sets up a computer turn against a closed straight-pool rack. I set the level to 12, rack STRAIGHT, and place the cue ball at (5, -20) in the 16.16 fixed-point positions. I round-trip the controller through saveState and loadState so the position is taken up the way a resumed game would. Then I make player 1 the shooter, clear firstShotFlag and set playMode to 1, which presumably means computer play. I enter state 0, assert that resumeFlag is set, and use Midlet.tickUntil to require that the controller reaches state 4, which I read as the computer having played. playMode goes back to 0 in a finally block so a failure doesn't leak into other tests.

The second test uses the existing table and shoot helpers. A single object ball sits elsewhere on the table and the cue ball is shot into the side-pocket jaw. I assert foulType 1, which the message calls "no ball hit, but not potted". I also assert that bit 0 of activeMask is still set and that the cue ball's x stays below 20 << 16, meaning it came back off the jaw rather than falling in. These assertions pin the outcome, not the exact path the ball takes.